Several history screens misbehave. On the history list, the sticky day header's min/max subtitle leaves out the day's newest reading, so the top row's header can disagree with the next row's. Tapping the overview chart opens the range picker, but the times it offers are not the range of the window on screen. Recreating the remark screen, for example on rotation, stacks a second note screen. When picture access is refused during export, nothing tells the user they must enable it manually in settings. Each of these should behave correctly and stay covered by tests.

The history screen tests already build a session of readings spaced by STEP from T0. The list test checks that each row shows its time in newest-first order. Nothing checks the sticky header's subtitle, the overview chart tap, remark screen recreation or the export permission path. The fixes probably live in the activities, the fragment and the StickyHeaderDecoration. My part is to pin each behaviour down in HistoryScreensTest so it cannot slip back.

For the header, I can read the decoration straight off the list with getItemDecorationAt(0) and compare getSubtitle(0) with getSubtitle(1). Both rows fall on the same day, so their subtitles must match. If the newest reading is dropped when the day's extremes are computed, row 0 and row 1 will differ. Asserting equality avoids hard-coding a formatted temperature, which would tie the test to unit and locale formatting.

The overview tap is the trickiest. The window the overview shows depends on the chart's laid-out width, so I don't want to hard-code which readings it spans. The session's data helps here: reading k is k/10 °C and rises steadily, so the line chart's max text (subtitleText) names the window's last reading and its min text (minText) names its first. I scan k over COUNT with ThermoUtils.formatTwoDecimalsWithUnit to recover both indices. Then I tap the area chart at half its width and a third of its height and read start_time_text and end_time_text from the latest dialog. Each should match "yyyy/MM/dd  HH:mm" for T0 plus the matching index times STEP. Before this, I dismiss the first-visit guide popup so it doesn't swallow the tap, and I call draw on the area chart so it has a size.

For the remark screen, I build HistoryRemarkActivity with "extra_name_history_id" set to a real record id from getHistoryBySession, call setup, then recreate and idle. Afterwards exactly one NoteFragment must be in the fragment manager. The likely cause is that the activity adds the fragment every time it is created, even when the fragment manager has already restored one. Counting instances of NoteFragment, rather than counting all fragments, keeps the test clear of any other fragments the screen might hold.

For export, I click label_text6 with no media permission granted, so a permission request should go out. I take it from shadowOf(export).getLastRequestedPermission() and answer it through onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Sizing the result array from the request keeps the test working across SDK levels, where the app may ask for different permissions. A showing dialog whose message contains "opened manually" should then appear. One thing I still need to check is how the app tells a first refusal apart from a permanent one. Under Robolectric the rationale check probably returns false, which looks like a permanent refusal, and that is the case the settings dialog is meant for.

This needs new imports: PackageManager, Arrays, NoteFragment, ActivityController and StickyHeaderDecoration. getSubtitle has to be reachable from the test, which the decoration's side must allow. Other suites gain matching tests for their own fixes, but this file covers only the history screens.